The shopping cart fragment, like several other transaction screens, is full of casts that do nothing. Callback results are cast to the type they are already declared as. List elements are cast to the list's own element type. A service lookup is cast to the class that was passed in. The image view's hierarchy is cast to the hierarchy type it already returns, which also keeps an otherwise unneeded import alive. The IDE and lint flag every one of these as redundant, and they hide the real type flow when reading the code. I want them gone with behaviour left exactly as it is.

Right now every ThorLifecycleCallback in this fragment follows the same pattern. It has a typed onSuccessWithLifecycle(ThorStatus, T o) that forwards to handleSuccess(thorStatus, (T) o). Because the callback is already parameterised with T, the cast repeats the declared type of o. That is true for RecommendTagsResponse, Boolean, CartTagsRespDTO, EditCartRespDTO, RecommendResp, GetRecommendByServiceResponse, QueryCartProxyRespDTO2, SeperateBuyResp, BatchFetchShopCouponResp and List<RefreshCartPromotionResp>. The loops that build allItems do the same thing. They cast selectedItems.get(j) to RefreshCartPromotionResp.SelectedItem even though selectedItems is already a List<RefreshCartPromotionResp.SelectedItem>.

Two casts need more care than the rest. The first is the lookup ThorManager.getInstance().getService(WarLockTradeService.class), which is cast to WarLockTradeService. It only makes sense to drop that cast if getService is generic over the Class argument. The sibling code in the payment-success screen also casts the result of getService(PoseidonService.class) before calling a method on it, so it gives no evidence either way. The build will confirm it. The second is wdivGuiderItemImg.getHierarchy(), which is cast to GenericDraweeHierarchy before setOverlayImage is called. This only compiles without the cast if the view's declared type probably binds its hierarchy to GenericDraweeHierarchy or something that exposes setOverlayImage. I still need to check the field's declared type before removing it. Once that cast goes, the GenericDraweeHierarchy import has no remaining use in the file and should be removed too, or lint will just swap one warning for another.

I am deliberately keeping the change to cast removal only. The forwarding pattern itself could be collapsed by inlining handleSuccess into onSuccessWithLifecycle, and that is tempting. But it would rewrite method bodies across a dozen callbacks and make the change much harder to review as behaviour-neutral. Removing a redundant cast cannot change overload resolution here. Each handleSuccess takes exactly the static type of o, so the same method is chosen with or without the cast. The same holds for the loop assignments and the service variable.

The edge cases are about null and generics, not logic. A cast of null to a reference type is a no-op, so when a response is null, handleSuccess still receives null. That matters for branches such as recommendTagsResponse == null, which sets a transparent overlay. The List<RefreshCartPromotionResp> cast was a parameterised cast to the same type, so it carried no runtime check anyway. Nothing involving primitive unboxing happens in this file, because the Boolean result is passed straight through as a Boolean.

The same cleanup runs through other screens: the payment-success activity, the present dialog, the SKU dialog, the recommend popup helper, the expired-goods adapter and the toast text utility. The one in the payment-success activity drops a (Boolean) cast inside a condition where unboxing still happens implicitly. The expired-goods adapter drops an (int) around a dpToPx call, and the toast utility drops a cast on a generic config lookup. Those are consistent with this file, and I will treat them as one sweep so the warnings disappear together rather than piecemeal.

There is no new behaviour to test, so what matters is that the module still compiles and the redundant-cast inspections are clean for this class. Existing cart flows should behave as before: deleting items, refreshing promotions, separate buy, fetching coupons and loading the guess-you-like recommendations. A quick manual pass through the guider item with and without an icon would confirm that the overlay path still works after the hierarchy cast goes.